Several payment dialog flows misbehave. Amounts below one unit go out without a leading zero, so 0.50 is sent as ".5". A 401 sometimes leaves the rejected token in place, so the next Pay click fails again. When authentication fails during a pay or void, the spinner stays up and the Pay button never comes back. Pressing Pay while a reversal is pending starts a new sale instead of retrying the void. An empty reversal id is also reported to the listener as a reversal. All of these should behave correctly so cashiers can recover from errors without reopening the dialog.

The amount is formatted with the pattern "######.##" under Locale.US. Every integer digit in that pattern is optional, so an amount below one has no leading zero. 0.5 becomes ".5", and zero probably becomes an empty string. Making the last integer digit mandatory ("#####0.##") keeps everything else the comments promise: a dot separator, no grouping, at most two decimals, no trailing zeros. A test should check that 0.50 formats as "0.5", 1234.50 as "1234.5" and 10.00 as "10".

In the payment error handler, the 401 check that calls client.cancelAuth() runs after the body is parsed. The comments say a body in a different form makes the parser throw and leave the raw text as the message. That throw jumps to the catch block, so the token is kept on exactly the responses that need it dropped. I will call cancelAuth as soon as the body is read, before any parsing. The empty-body fallback to the status code stays as it is.

The auth request's error listener shows the error but never restores the UI. If the auth request was started by "pay" or "void", progressBar stays visible and dialogButtonPay stays hidden, and the dialog is stuck. For those two callbacks I will restore the button and hide the progress bar. Other callbacks keep their current behaviour, since I am not sure what UI state they expect. I still need to check that the callback strings really are "pay" and "void" wherever the auth request is started.

A pending reversal is tracked by reversalEcrTransactionId. The Pay button always calls pay(false), so after a failed void the cashier cannot retry the void from the dialog. When that id is non-null and non-empty, the click should call voidPayment(false), and otherwise pay(false). I should check how voidPayment behaves when called with false and whether anything else relies on Pay always starting a sale. The same emptiness test belongs in the success branch, where onPaymentCompleted currently treats any non-null id, even an empty one, as a reversal. Tests should cover a click with a null, empty and set id, a 401 with a non-JSON body that clears the token, and an auth failure during pay that brings the button back.